Stopping the print agent service makes its background loop treat the stop as an ordinary error: it counts a failure, logs a warning and may show a reconnecting or error message. Stopping should end the loop quietly, keep the last state, and close any printer connections it opened.

In PrintAgentService the agent loop catches an ApiException branch, which sets a backend-error state and posts the reconnecting notification, and then a general Exception branch, which counts a failure and logs "agent loop error". When onDestroy cancels the loop, the coroutine gets a CancellationException. That is an Exception, so the general branch catches it and the stop is handled as a loop failure. That branch probably also updates the state or notification. onDestroy does close every driver first, but a loop that is still running can open drivers after that, and nothing closes those.

I plan to catch CancellationException before the general Exception branch. It closes the drivers in the map, with runCatching around each close, and rethrows so the cancellation still ends the coroutine. I could instead check isActive inside the general branch, but that still counts a failure first and is easier to get wrong. I will extend the onDestroy comment to say that drivers opened after it runs are closed by the loop. A test should start the service, wait until it reports one printer running, destroy it, and then check that the message still starts with "Running, 1 printers" and that no "Reconnecting…" notification appeared.